The playback stream model is read and written through single-letter accessors: a, b, c and d. A reader has to remember which letter means resolution, frame rate, bitrate or the bitrate in K. This makes the quality-selection code in CustomQualityView and its callers hard to read and easy to get wrong. We want descriptive accessor names on the stream model, used everywhere, with no change in behaviour.

CustomQualityView seeds its QualitySelector from the channel's current stream. When there is no stream, the defaults come from the device's playback quality. Otherwise it reads stream.a(), b() and c() as resolution, frame rate and bitrate, and builds the label as d() plus "K". isSettingsChanged returns true when there is no current stream. It also returns true when a(), b() or c() differs from the selector's resolution, frame rate or bitrate. The label is not compared. The only thing encoding the letter-to-meaning mapping is the call sites and comments, so a wrong letter compiles silently.

I'm renaming the accessors on PlaybackMode itself: getResolution, getFrameRate, getBitrate and getBitrateK, plus matching setters. I'm not wrapping the old ones in helpers, because the model is the single source of meaning. That means every caller moves in the same step: PlaybackCustomQualityActivity, PlaybackQualityServiceImpl, PlaybackQualityController and QualityState. Other callers still need a search so the build stays green. Logic must stay identical. That includes the null-stream branch, the "K" suffix and the three-field comparison, so a test should pin that each getter returns what the matching setter stored. It should also check that isSettingsChanged reports true on a null stream and on any single differing field.